EditProfileRoute calls EditProfileView with named arguments such as profile, analytics, audioPlayer, loggedInUser, loggedInMedia and staticData. These no longer match the view's parameter names, so the call site fails to compile. It needs to follow the view's current signature so the edit-profile screen builds and renders again.

EditProfileRoute only draws EditProfileView when loggedInUserViewModel.getUserProfile() returns a profile, and passes that non-null profile plus five view models by name. The navigation callback settingsNavActions.settingsNavigation goes last, positionally. The named arguments use short labels like profile, analytics and loggedInMedia. The view's parameters are now spelled out in full: loggedInUserProfile, analyticsViewModel, audioPlayerViewModel, loggedInUserViewModel, loggedInUserMediaViewModel and staticDataViewModel. The sibling routes (Settings, Preferences, Subscription, Tokens, Account) are being relabelled as well, though Preferences and Account also change which navigation member they pass.

I only rename the argument labels. The values, their order, the null-profile guard and the trailing positional navigation argument all stay as they are. A positional-only call would also compile, but it would hide a wrong pairing among the view-model arguments, so the names stay. The compiler is the main check here. A UI test could confirm the screen still renders with a loaded profile, stays blank without one, and still routes through settingsNavigation.